The conversation bubble currently shrinks to fit its content, so a short title or a small actions row leaves it narrow and uneven in width. It should span three quarters of the screen's width, with its title and actions row filling that width, while its height still follows its content.

In DispatchingLambda, kind 9 takes the input as ViewGroup.LayoutParams and calls wrapContent() on it. That sizes the conversation bubble to its content in both directions, which is why its width depends on whatever text and buttons it happens to hold. What I want is a width of three quarters of the screen and a height that still wraps. So I keep the wrapContent() call and then override the width with displayMetrics.widthPixels * 3 / 4. Integer arithmetic is fine here because it only rounds down by at most a pixel. I read the display metrics from target's resources, cast to View. For kind 9 that cast assumes the target is a view, which I should confirm at the place the lambda is built. The change also needs an android.view.View import.

I choose a fixed fraction of the screen over match_parent so that the bubble keeps some margin around it. The title and the actions row inside the bubble probably need to use the full width rather than wrap. I should check how they are laid out, because otherwise they will sit narrow inside the wider bubble. A test should check that, after layout, the bubble's width equals three quarters of the display width and that its height still wraps its content.